If the recorder fails to prepare, for example because the temporary file cannot be opened, the audio recorder screen crashes when recording starts. If a new recording begins before the old amplitude watcher task has stopped itself, that task can also shut down the new timer. A failed prepare should leave the screen usable and the record button back in its off state. Each recording's level meter should stop only itself.

Right now `getRecorder` catches the `IOException` from `prepare()`, logs it, and returns the recorder anyway. The caller then calls `mRecorder.start()` on an unprepared recorder. By that point it has already switched the record button to the "on" background, and the screen orientation is probably locked, so a bad prepare most likely ends in a crash or a stuck UI. I'll have `getRecorder` release the recorder and return null when prepare fails. The caller checks for null, restores `record_button_off_selector`, unlocks orientation through `EnvironmentFactory.unlockScreenOrientation()`, and returns before starting the counter or the amplitude timer. Returning null seems better than rethrowing, because the caller already works in an early-exit style, and a released recorder must never be used again anyway.

The amplitude task reads the `ampWatchTimer` field when it decides to shut down. If recording stops and restarts quickly, that field may already point to the next session's executor, so the stale task would shut down and null the new one. I'll capture the executor in a final local, shut down only that local, and clear the field only if it still refers to the same executor. Tests should cover two cases. First, a prepare failure leaves `mRecorder` null, the button off and orientation unlocked. Second, a stale task does not shut down a newer timer.